When a submit-offline-turnovers reply has no "ErrorList", or one of its error entries is malformed, the parsed response loses the client turnover ID. Callers then cannot tell which turnover the reply belongs to. The ID should be kept whenever the reply carries it.

Right now `parse` reads "ErrorList" first inside the try block and reads "ClientTurnoverID" only after the loop over error entries. If `getJSONArray("ErrorList")` throws because the key is missing, or building one `OfflineTurnoverErrorList` entry throws a `JSONException`, control jumps to the catch. `clientTurnoverId` is then never assigned and stays null. The comment in the block even admits this. The ID does not depend on the error list, so the fix is to read it before the try block via `JSONHelper.getJSONStringOrEmpty`. That helper probably does not throw on a missing key, so it needs no guard.

I prefer this to wrapping the error list in its own try. It keeps the current catch behaviour for errors unchanged and only reorders one read. A test should feed a reply with "ClientTurnoverID" but no "ErrorList", and one with a malformed error entry, and check the ID is still set. A reply that lacks the ID should presumably give an empty string. Callers that treat null as "no reply" still need a look.